Back-press handling in the web chat screen and related fragments relies on a callback type, `callbacks.CalendarItem`, whose name has nothing to do with back presses. This makes the code misleading. Those callbacks should use the standard AndroidX back-press callback type so their purpose is clear and they fit the platform back-dispatch API.

`WebChatFragmentHandler` dispatches on `kind`. Kind 0 casts the value to a lifecycle observer and launches `ChatEventCoroutine` on the view model's scope. Every other kind casts the value to `CalendarItem` and then sends `Unit` on `sessionLock`. That second path is really the back-press callback, and the misleading type is the whole problem. The other callers that construct or receive these callbacks (`BackPressCallback`, `BackStackListener`, `DispatchLambda`) move to `androidx.activity.OnBackPressedCallback` at the same time. This class has to match them, or its cast throws `ClassCastException` on a real back press.

The fix is to retype the import, the cast and the comment. Behaviour stays the same: the cast still only checks the type, and the `sessionLock` send is unchanged. Any remaining references to `CalendarItem` elsewhere in the project still need a look. A test should dispatch an `OnBackPressedCallback` through a non-zero kind and check that `sessionLock` receives `Unit`.